This wrap-token class is hard to read and maintain. Every error is raised with a bare number for the GSS major status (11, 14, 6). The message table and debug logger carry unclear numbered names (messages4, debug2), and the sibling stream-token subclass does the same with messages5. Debug lines are built with hand-written StringBuilder chains, integers are boxed by hand, and the 8-byte checksum length appears as a repeated literal. I want the class to say what it means, with no change in behaviour: the same exceptions, codes, messages, debug output and checksums.

Today the class raises errors through I18NException.throwGSSException with raw integer major codes. Most calls pass 11. The unknown seal-algorithm path passes 14, and the checksum mismatch in the unwrap path passes 6. These values match GSSException.FAILURE, BAD_QOP and BAD_MIC. Nothing at the call site says so, though, and a reader has to know the GSS-API table to tell a MIC failure from a generic one. Using the named constants costs nothing at runtime, because they are compile-time ints with the same values, and it makes each error path say what it means.

The field names are the other readability problem. The static message table is called messages4 and the logger debug2. The stream subclass has its own table called messages5. The numbers carry no meaning, so I'll rename each table to messages and the logger to debug. Both tables are private static, so the subclass's field and the parent's do not clash, and each class keeps resolving its own table. The subclass's calls to throwGSSException also get GSSException.FAILURE in place of 11, so the two classes read the same way. The static initializer that fills the table has to assign to the new name. The encoded strings and their decoding stay as they are, and I won't touch their contents.

Several smaller things come along with this. The debug lines in the wrap and unwrap paths build their text with new StringBuilder(String.valueOf(...)).append(...) chains. Plain concatenation gives the same text, including "null" if an entry were ever null, and is far easier to read. The Integer arrays passed as message arguments use new Integer(...). Autoboxing gives equal values, and tokenMode is already boxed that way in other calls, so formatting is unchanged. In computeMac, the literal 8 appears in the truncation check, the array size, the copy length, the mismatch check and the error argument. I'll replace it with a CHECKSUM_LENGTH constant. I still need to check that this constant is declared and reachable from this class with the value 8, or declare it here, because a different value would silently change the MAC format.

I considered a smaller pass that only swaps the numeric codes. But the numbered field names are just as unclear as the numbers, and the subclass carries the same pattern. Leaving half of it would keep the class awkward to read. Wider changes, such as reworking the message table or the header encoding, go beyond a behaviour-preserving cleanup, so I'm leaving those alone.

The edge cases all come down to keeping each path identical. The length-mismatch checks in the constructor, the sealed-length check after encryption and the short-plaintext check after decryption must pass the same message indices and argument values as before. The BAD_QOP and BAD_MIC paths must keep those codes and must not fall back to FAILURE. In computeMac, a MAC longer than the checksum length is still truncated, and a shorter one still raises FAILURE with the actual and expected lengths.

A test should wrap and unwrap a payload and check that the output bytes match a fixed token recorded from the current code. It should confirm that a tampered checksum raises a GSSException whose major code is BAD_MIC, and that an unknown seal algorithm gives BAD_QOP. Calling wrap or unwrap in the wrong token mode should give FAILURE. For the stream subclass, a null input stream and a wrong mode should still give FAILURE with its own messages. With debug enabled, the logged text should match what the current code logs.